The house appointment list binds rows typed as the generic ErpAppointmentList bean. The lease screens now work with lease-specific appointment data, and this adapter cannot take that list without casting or converting it. The adapter should accept and bind lease appointment records directly, with the same rows and click behaviour as today.

Right now HouseAppointmentAdapter extends BaseQuickAdapter parameterised on ErpAppointmentList. Its constructor takes a List of that type, and convert receives one per row. Each row uses the item_erp_house_appointment layout, calls setIsRecyclable(false), and sends its three click targets to AppointmentListener. The data that feeds it is moving to ErpLeaseAppointmentList, in the same way the sibling adapters are being retyped: HouseOrderAdapter to ErpLeaseDealConfirmList, DemandListAdapter to ErpRentList, and so on. The fix is to change the import, the generic parameter, the constructor and convert's signature to the lease bean. I don't want a mapping layer or a wrapper that converts one bean into the other. A direct retype keeps the binding code as it is and matches the pattern in the other adapters.

The body of convert relies on getters, which probably need to exist on ErpLeaseAppointmentList with the same names and return types. I still need to confirm that. Every caller that builds this adapter or reads getData() has to pass or expect the new type. A test should bind one lease appointment and check that buyer, viewing time and house text fill in, and that each of the three clicks reaches the listener with the correct position.